The braille assistant's applications still cannot be opened from its menus. Today the address book, the diary and the telephone only throw "comes with issue 10" when they are chosen. Each should open as a working braille frame. The address book and the diary should keep their entries in the document folder, and the telephone should dial from the braille keypad. Tests of the new applications need to drive the PC profile's simulated keyboard the same way the existing profile test does.

PCProfileTest already has the machinery for driving the PC profile through its canvas. It has write, which presses braille dots and then button 0, along with click, key and type, which push mouse and key events to the canvas listeners. It also has said, which waits up to 5000 ms for a spoken text and forgets everything said up to it, and the shared said list that collects the speech. All of these are private static, so only this class can use them. When AddrBook, AgendaFrame and TelePhone stop throwing UnsupportedOperationException, each one will want its own tests. Those tests need exactly these helpers.

The simplest route is to make the helpers and the said list package-private, so that other test classes in the same package can call them directly. Copying them into each new test would duplicate the button-index mapping in write (dot 1–3 to buttons 4–6, and higher dots shifted by 4). A shared base class or a new utility class would also work, but it means moving the static canvas setup as well. Package-private access keeps this class as the one owner of the canvas and of the speech log. Nothing else about the helpers changes.

One caveat: canvas stays private and is set up by this class, probably in its own setup. So other tests can use the helpers only after that setup has run, which is worth checking when the new tests are written. The said list is synchronized on by said(). Any new caller that reads or clears it should do the same. The new tests should pin down the spoken confirmations, for example "Nincs találat." when a search finds nothing.